The enterprise service test starts the service with its own copy of the Android-like start sequence, and a second email-accounts test needs the same start. The service now sets up the email provider on a thread, so both tests need one shared start that waits for that set-up before use.

Right now the bind method in EnterpriseServiceTest builds SotiEnterpriseService with Robolectric, idles the main looper so the posted controller start runs, and then calls onBind to get the IEnterpriseService stub. The new email accounts test needs exactly the same start. The service's start probably also kicks off the email provider's set-up on a background thread, so idling the looper is no longer enough. A test could reach the provider before Credential.CONTENT_URI is set.

I move the start into EnterpriseHosts next to install, as a start method. It clears Credential.CONTENT_URI, creates the service, idles the looper, and polls until the URI is set before it binds. Keeping this in one place means the wait is written once and not copied into each test. The sleep means bind has to throw Exception, and the Looper import in this test is no longer needed. The existing tests here should keep passing unchanged, which shows the shared start behaves like the old inline one.